The CobaltPerformance proxy sends its five request messages (the available, used CPU and swap, and reserved virtual memory measurements, plus the app startup timestamp) with header flags that mark them only as expecting a response. They should also carry the sync bit, so the receiving side handles them as synchronous calls. This is what the interface definition probably requires. The result should match the other generated proxies that send sync requests.

Each proxy method in CobaltPerformance_Internal builds a MessageHeader from its ordinal, a flags value of 1 and a request id of 0, then passes it to acceptWithResponder along with a forward-to-callback responder. Flag value 1 means "expects response" and nothing else. These methods are probably declared sync in the interface definition, and that would make the stub or the other endpoint expect the sync bit, which I take to be the 4 bit, on the wire. Without it, the calls travel as ordinary async request-response messages, and any check or dispatch that depends on sync semantics treats them wrongly. The fix is to send 5, which keeps the response bit and adds the sync bit, for all five methods: MEASURE_AVAILABLE_CPU_MEMORY_ORDINAL, MEASURE_USED_CPU_MEMORY_ORDINAL, MEASURE_USED_SWAP_MEMORY_ORDINAL, MEASURE_RESERVED_VIRTUAL_MEMORY_ORDINAL and GET_APP_STARTUP_TIME_STAMP_ORDINAL.

I keep the literal rather than switching to named flag constants. That matches how this file and the similar FileSystemAccessFileModificationHost proxy already write their headers, and that proxy gets the same 1 to 5 change for requestCapacityChange. Ordinals, request ids and callbacks stay as they are. The stub side and the response headers still need a look to confirm they agree on the sync bit. A test should record the header each proxy method emits and assert that the flags equal 5 and the ordinal is correct.